File-type detection from file headers gives wrong answers. A signature is accepted if it appears anywhere in the bytes read, not only at the start, so some files get a type they do not have. Only five bytes are read, which is too few to check the longer signatures in the table. A file that begins with zero bytes is also not reliably sent to the filename-based fallback. Detection should match signatures only at the start of the file and read enough bytes for every signature.

Today getFileHeader reads five bytes into a zero-filled buffer and turns them into a hex string. parseHeaderType walks HEAD_CODE_MINE_MAP in order and returns the first entry whose signature the string contains. Because it uses contains, a signature can match partway into the header. A short signature can then win for a file that only carries those bytes at an offset. The five-byte buffer also means any signature longer than five bytes can never match. The all-zero fallback compares the type to the literal "000000". With five bytes read, the hex string is probably ten characters, so that comparison probably never fires for an all-zero header.

I'll switch the match to startsWith, so a signature must sit at the start of the header. That is how magic numbers work, and table order then only matters for real prefix overlaps. I'll size the buffer to the longest signature, which is 14 bytes. I'll relax the zero check to any string made only of zeros, so it no longer depends on the buffer length. Both doc comments need to describe the new behaviour.

There are edge cases. A file shorter than 14 bytes still leaves zero padding, so a signature ending in "00" could match a short file that only has the leading part of it. The result of read is still ignored, which I'm leaving as it is. Tests should pin three things: a signature placed after the first byte does not match, an all-zero header falls back to the filename, and a file carrying the longest signature is recognised.